ShareReadTask reads the highest chat id through ad-hoc wrappers: helper.ActivityUtils, storage.Database, storage.SqlQuery, and an unclearly named cursor helper, com.bumptech.glide.c_2.Q. The related DAO and activity code is being moved to the standard Room and util types. This task should follow suit so the project's database access has one consistent, readable API instead of a patchwork of opaque names.

Right now the task builds its MAX(chatId) query with SqlQuery.obtain(0, sql) and casts chatDao.database to storage.Database. It calls checkNotSuspended() and then gets a Cursor from the cryptically named c_2.Q(database, query). ChatDao, MainActivity and ChatTask are switching their casts and imports to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil. This file should use the same types so every caller agrees on what chatDao.database is.

I'll swap the import of helper.ActivityUtils for app.util.ActivityUtils. I'll acquire the query with RoomSQLiteQuery.acquire(sql, 0), which takes its arguments in the reverse order from obtain, with no bound arguments. I'll cast the database to RoomDatabase, call assertNotSuspendingTransaction(), and run DBUtil.query(database, query, false, null) with no cancellation signal. The cursor-reading logic stays as is, including the case where an empty table still returns one row holding NULL for the maximum. The cursor close and query release further down still need a look to confirm they match the Room calls. A test should pin down the resulting chat id on an empty table and on a table with rows.